On the change-phone screen, three things go wrong around the SMS verification step. A code can be requested for one number, the number field can then be edited, and the code is still accepted for the new number. When sending fails, the send button is re-enabled but the countdown keeps running and can overwrite the "重新发送" label, and the failure UI may be updated off the main thread. The countdown also keeps running after the screen closes. The code should only be valid for the number it was sent to, failures should reset the button cleanly, and the timer should stop with the screen.

When the send button is tapped, the click handler adds the typed number to mSmsBean, generates a six-digit VerificationCode and sends it. The result callback clears HttpsUtils.sSMS. If the bean is null or not successful, it shows a dialog, re-enables mLlSendVerificationCode and sets the label back to "重新发送". Separately, a CountDownTimer is built as a local variable and started. Its onFinish also sets "重新发送", and its onTick probably writes the remaining seconds into the same label. Nothing keeps a reference to that timer, so on failure it cannot be stopped. It keeps ticking and later rewrites the text the failure branch just set. The activity also never cancels it. The validation method compares the entered code with VerificationCode, but nothing records which number the code was generated for.

I'm keeping the fix close to the existing structure. I'll store the timer in a field, mCountDownTimer, when it starts. I'll also remember the number the code was sent to, in mCodePhoneNumber, at the moment the code is generated. I take it at that point and not when the result comes back, because the field could be edited while the request is in flight. In validation, after the existing code comparison, I'll add a branch that rejects the input when the current text of mEdPhoneNumber doesn't equal mCodePhoneNumber. It reuses error_verification_code and the same dialog, so the user sees one consistent message. Invalidating the code on every text change is another option, but a check at submit time is simpler and covers the same case. If no code was ever requested, mCodePhoneNumber is null and equals returns false. In practice the earlier code check probably catches that first anyway.

I'll wrap the callback body in runOnUiThread. I can't be sure which thread onResult runs on, and it touches views and shows a dialog. HttpsUtils.sSMS stays where it is, outside the wrapper. Both failure branches will cancel mCountDownTimer before restoring the button, null-guarded in case the timer hasn't started. A new onDestroy will cancel the timer before calling super, so a tick can't land on a destroyed activity.

For testing, the main case is requesting a code, changing the number, entering the right code, and confirming validation fails. The same flow without editing the number should pass. A simulated send failure should leave the button enabled with "重新发送" even after the original countdown would have finished. Closing the screen mid-countdown should not cause any further label updates.